When the user switches city on the home screen, the tabs reload, but each existing tab page keeps listing the category it was built with. If the new city's first tab is a different category, the page still fetches and shows the old category's cases. The same thing happens on the second-level menu when a shops page is shown again after a different category or sort was picked. Pages should always show the tab that is currently selected.

On the home screen, HomeTabFrag reads its CaseBean once from its arguments. Its refresh(), which HomeTabindicatorAdapter.refresh() calls when the tabs reload for a new city, only calls load(). So a reused page asks again for the old caseType, just with the new city header. The adapter probably already puts the tab now at that position into the arguments, but this needs checking. I want refresh() to reread caseBean from the arguments before loading. That is simpler than tearing down and rebuilding the fragments in the pager.

SecondMenuActivity.switchFragment has a similar issue. Fragments are tagged by index and reused, so a fragment built earlier keeps its creation-time caseType and sort. When reusing one, I'll compare its caseType and sort with the current tabBean and sort, and call refresh(caseType, sort) if either differs. This depends on TabFragment exposing those fields and a refresh method, which probably still has to be added or checked.

In HomeTabsTest, the city switch should now answer /api/home with a single tab of type "1". The test should assert that the request for caseType=1 carries the new city id in X-CityId and that the indicator shows only that tab. It should check the rows the page lists and that caseType=9 is not requested again. MerchantTest should pick a category while on the works tab, then go back to shops and expect a brandType=1 request.